FormButton reports a measured size larger than its parent allows whenever it has padding. Under an exact or at-most measure spec, the view's padding is added on top of the constrained size, so the button overflows its bounds or ignores an exact size. The measured width and height should include padding while still respecting the limits the parent passes in.

In onMeasure, FormButton picks a width and height per MeasureSpec mode. For AT_MOST it takes the smaller of the text size (string width or font height plus attrTextWidthPadding or attrTextHeightPadding times two) and the spec size. For UNSPECIFIED it uses the text size alone. Only after that does setMeasuredDimension add getPaddingLeft/Right and getPaddingTop/Bottom. So in AT_MOST the result can exceed the limit by the padding. The EXACTLY branch probably just takes the spec size, and it also gets padding added on top, which breaks the exact contract.

I will fold the padding into the desired size before the Math.min clamp in AT_MOST, add it directly in UNSPECIFIED, and pass width and height to setMeasuredDimension unchanged. Then EXACTLY gives exactly the spec size and AT_MOST never goes past its bound. I prefer this to subtracting padding from the spec size first, because the desired size is built in one place and each branch stays readable. A test should check that with non-zero padding the measured size equals the spec in EXACTLY, stays at or under it in AT_MOST, and is text plus both paddings in UNSPECIFIED. Drawing code that uses padding probably needs a look.